The location permission check in MapsWorksActivity goes through an opaque helper, f.e.b.b.j.b.F0, that nobody can read or navigate by name. The call should say plainly that it checks whether both location permissions are granted, so the screen stays readable and maintainable.

Right now MapsWorksActivity calls f.e.b.b.j.b.F0(this, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION). If it returns true, it calls enableGps(). Otherwise it goes to the permission request path. The same cryptic entry point is spread across several activities: MapsActivity, EnviarPagamentoActivity, HomeUsuarioEdicaoActivity and HomeImagemEdicaoActivity. Those call sites also use sibling helpers, E for sampled bitmap decoding, K1 for JPEG saving and e1 for a permission-key check. Replacing the call in one activity only would leave the codebase inconsistent. So I am routing every caller through a readable CommonUtils class in app.common, and here that means CommonUtils.hasPermissions with the same varargs arguments. I am not writing a local wrapper per activity.

The behaviour has to stay identical. hasPermissions must return true only when every listed permission is granted, just as the current check gates enableGps(). A test should pin that both granted leads to enableGps, and that either one missing takes the request branch.